Children of ConstraintHost that don't set any scale attributes get a default scale of zero. With that default they can end up collapsed or invisible. Both LayoutParams constructors should default to no scaling, that is a scale of one on each axis. The styled attributes read from XML should also be released properly after use.

Both LayoutParams constructors, the XML one and the width/height one, set their transform defaults on one line. The other defaults are neutral: horizontalWeight, verticalWeight and alpha are 1, and the rotations are 0. But scaleX and scaleY are set to 0, and zero is not a neutral value for a scale factor. Any child that omits the scale attributes gets a zero-scale default, which probably makes it render at no size if the host applies these values to the view. In the XML constructor, a.getFloat(attr, scaleX) only overrides the default when the attribute is actually present, so the bad default leaks through. I'm changing both defaults to 1 in both constructors so the two stay consistent.

While I'm in the XML constructor, I also see that the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after the attribute loop.

A test should create LayoutParams both ways, with no scale attributes, and check that scaleX and scaleY are 1. It should also check that explicit XML values still override the default.